The scanner controller only works if every scan source is a camera source. When it is built with any other kind of source, it throws while constructing the delivery gate. Selecting an open source also casts to the camera type. Non-camera sources, such as other scan methods, should be usable alongside or instead of camera sources without crashing the controller.

Right now DefaultScannerController builds its DeliveryGate by casting each entry of sources to CameraScanSource to read scanMethod. The doc comment even warns that the cast throws during construction. The open-candidate logic does the same cast to check whether the method is ScanMethod.CAMERA before requiring hasCameraPermission. So any non-camera ScanSource blows up with a ClassCastException. The casts are probably a leftover. I'll confirm that ScanSource itself exposes scanMethod, and the fix relies on that. If it does, both casts can go and the CameraScanSource import becomes unused.

I'd rather read scanMethod through the base type than filter sources to camera-only with filterIsInstance. Filtering would quietly drop non-camera methods from the gate and from selection, and that is exactly what we want to support. The permission check still only gates the CAMERA method, so non-camera sources open without camera permission. The doc comment needs rewording so it no longer describes the cast. A test should build the controller with a fake non-camera ScanSource and assert that construction succeeds. It should also assert that this source can become the open candidate when camera permission is denied, and that a camera source still can't.